BaseDialog extends an unclearly named androidx.appcompat class, g_2, instead of AppCompatDialog. It should extend AppCompatDialog by its public name, so that the code is readable, matches the public AppCompat API, and can be subclassed by new dialogs without confusion.

BaseDialog is a dialog that hides the keyboard on close, swallows show and dismiss exceptions, and counts itself in ActivityCounter while started. Its superclass is imported as androidx.appcompat.app.g_2, a name that says nothing about what it is. Elsewhere in the project, names like c_2, b_2 and AppBarLayout.c_2 are being replaced with IndicatorViewPager, LayoutBar and OnOffsetChangedListener. This class gets the same treatment: the superclass becomes AppCompatDialog. New dialogs such as VotedDialog and CommentInputDialog subclass BaseDialog and call setContentView, getWindow, findViewById, dismiss and show, so those methods must resolve through the real AppCompatDialog.

Only the import and the extends clause change. The constructors, the KeyboardHelper field and the overrides stay as they are. Any method in BaseDialog that overrides an unclearly named superclass method probably still needs a look, because it may no longer match an AppCompatDialog signature once the superclass changes. The main check is that the project compiles and that a subclass dialog shows, closes and hides the keyboard as before.